Callers of the media view model don't compile. Screens need to reach the view model's compression manager by calling getCompressionManager(), but it is only a protected property. Subclasses set their file cap by overriding getMaximumFile(), but the base class only has an overridable property. Attachment views are also filled in with a setter call that no longer fits how those views expose their compression info. I want these calls to work and the file-limit behaviour to stay exactly as it is today, so media picking and compression keep working across screens.

Right now the base media view model holds its `CompressionManager<Attachment>` in a protected lazy property, `compressionManager`. The per-subclass cap is an open property, `maximumFile`, which defaults to `DEFAULT_LIMIT_FILE` (-1, meaning no limit). Each of the add paths checks that cap against `compressionManager.poolSize()` before doing any work. One path clears old tasks first, so the check counts an empty pool. Another checks the limit before it returns on null data, so `onMaxPhoto` can fire even when nothing was picked. The multi-file path works out `availablePool` as the cap minus the pool size. When a real limit is set and more files come in than fit, it fires `onMaxPhoto` on the IO dispatcher and keeps only the first `availablePool` files.

The trouble is that callers are written against method forms. Screens call `getCompressionManager()`, and subclasses override `getMaximumFile()`. A Kotlin property's getter can't be called by its JVM name from Kotlin, and it can't be overridden as a function, so neither of those resolves. The attachment views have the same mismatch the other way round. `AttachmentView` and `InboxAttachmentView` now expose `compressionInfo` as something to assign, so the `setCompressionInfo(file)` calls here have to become assignments. I should still check that both view classes accept a plain assignment.

For the compression manager, I'll keep the protected lazy property so internal uses stay unchanged, and add a public `getCompressionManager()` that returns it. The catch is that the property's own getter already compiles to `getCompressionManager`, so the two would clash on the JVM. I'll give the property's getter a different JVM name. That is the same approach the fragment base classes take for `screenComponent` and `baseActivity`. Simply making the property public wouldn't be enough, because Kotlin callers still couldn't write the `get…()` call.

For the cap, keeping an open property and adding a function with the same JVM name would clash again. It would also leave two things a subclass could override. So `maximumFile` becomes `open fun getMaximumFile()` with the same default. Every comparison and the `availablePool` arithmetic then read through that function. This is a breaking change for any subclass that overrides `maximumFile` as a property. Those subclasses have to switch to overriding the function, and I need to search for them.

The edge cases mostly stay as they are. With no limit, `availablePool` comes out negative, but the `!=` check short-circuits before `subList` ever sees it. Because the cap is now a function call, a subclass could in principle return a different value on each call. Reading it once per check would be tidier, but I'll keep behaviour identical to today. Tests should pin down a few things. The default cap means no call to `onMaxPhoto` and no trimming. A cap of 5 with a pool of 3 and 4 picked files keeps exactly the first 2 and fires `onMaxPhoto` once. The null-data path still fires `onMaxPhoto` when the pool is already full. `getCompressionManager()` returns the same lazily created instance on every call.